The TF2 admin command handler and its helpers use meaningless parameter and variable names like x, y, s, test and arrow. That makes the code hard to follow and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In TF2admin.admin the two arguments are called x and y. They are really the subcommand ("set") and the area name that gets passed on to TF2set.set. That method calls its own parameter x as well, so anyone reading the handoff has to trace the call to learn what each string means. I'm renaming them action and area. The null placeholders "x" and "y" stay exactly as they are. The switch still falls through to the help text when no action is given, and TF2set still gets the non-null "y" it depends on before it calls toLowerCase. Changing those placeholder values could change which case matches, so I'm leaving them alone.

The same cleanup reaches other places: TF2set, TF2select, TF2list, Wait, Callmedic, Repeat and PlayerListener. It also means updating comments that name the old parameter. A test only needs to show that behaviour is the same: a missing action still shows the help text, and "set" with a missing area still reaches TF2set with "y".